When a location upload fails, the network check in the location upload manager asks the current container activity for a context. Location uploads keep running when no page is on screen, so the check must not depend on an activity existing.

In the "上传失败" branch, LocUploadManager calls NetworkUtil.isNetworkConnected(getContainerActivity()) so it can log "网络异常" when the device is offline. The manager is a singleton that runs in the background and is driven by sensors. It does not belong to any page. While the app is in the background, or between activities, the container activity may be missing or already torn down. The network check should not rest on that. The manager also reaches into the UI navigator only for this one call. ListenOrderDirector is dropping its PageNavigator dependency at the same time, so the manager layer stays apart from the page layer.

Checking connectivity only needs a context, not an activity. The manager already uses MyApplication elsewhere, so I pass MyApplication.context. That context lives as long as the process does. The UI import then has no other use and can go. I don't add a null guard around the activity, because that would skip the offline log exactly when the app is in the background. A test should drive a failed upload with no activity open and check two things: nothing throws, and the offline log still appears when the network is down.